The server latency display goes blank and stays blank whenever the network, service or link changes while a measurement is running, until a new snapshot happens to arrive. Measurements should recover by themselves. Each probe should also resolve the server's name on the network being measured, not on whatever network the system treats as the default, so results describe the right path.

In ServerLatencyMonitor's measurement loop, after a round finishes I compare snapshot()?.identity with the captured identity. On a mismatch I clear mutableState and break. That ends the loop entirely, so nothing is measured again until a new snapshot is emitted upstream. If a snapshot is slow to arrive or never arrives, the user sees an empty map indefinitely. Rather than stopping, I want to clear the state, wait 1_000 ms and continue, so the next iteration polls snapshot() again. The stale results still must never reach the cache or be shown. A snapshot change that restarts the work would presumably still take over. I keep ensureActive before the check so cancellation still ends the loop, and delay is cancellable too. A test should change identity mid-round and check that measuring resumes without a new emission and that the stale results are never stored or published.

Separately, the probe builds its endpoint with InetAddress.getByName. That uses the process default network, which can differ from captured.network. Resolving through captured.network.getByName keeps DNS on the measured path. The InetAddress import then goes unused. Lookup failures still happen before attempted is set, so they still count as not attempted.